In ReportUserActivity, the callback parameters are named i, i1, i2 and s. A reader has to look up the interface to know what each value means. These include the description-field TextWatcher and the blacklist error handler. The names should say what each value is, with behaviour unchanged, so the code is easier to maintain.

The TextWatcher on binding.etDesc has empty beforeTextChanged and onTextChanged overrides whose ints are named i, i1, i2. The addToBlackList error callback takes (int i, String s). When the description s is not empty, it shows s in a long toast, and then it finishes. Nothing is wrong at runtime, but the names hide meaning. This matters most in TextWatcher, because the middle and last ints mean different things in the two methods. I'll use the framework's own names: start, count, after for beforeTextChanged, and start, before, count for onTextChanged. For the IM callback I'll use code and desc, the same names I'm giving the matching callbacks in PlpMsgActivity.

This is a pure rename of parameters and their uses. Only onError reads its parameters, so the emptiness check and the toast have to switch to desc. The toast duration and the finish() call stay exactly as they are. No test is needed beyond confirming it compiles. Blacklist failures still toast the description when it is present and still close the screen.